The intro subscription screen, the splash routing and the subscription view model each ask "is the dark theme on?" through a different source (a separate theme-mode object here, differently named helpers elsewhere). This file also logs through an older analytics entry point. If these sources disagree, the 240710 intro variant and its analytics can drift apart. Every check should read one shared dark-theme value, and every event should go through the current logger.

Today `ActionLambda` reads `ThemeMode.isDark` in two places. In kind 5 it picks `SubscriptionSource.LaunchApp240710` over `LaunchApp` when dark mode is on and `PremiumStatus.useLaunchVariant()` holds, and it navigates only when `enabled` is false and the user is not subscribed. In the close handler it builds `mode_name` as "Dark" or "Light" and sends `intro_sub_close_240710` through `Analytics.log(TrackedEvent(...))`. The splash route decides between `intro_screen` and `intro_240710_screen` with its own dark-theme check, and the view model uses yet another one for `intro_sub_show`. With three sources, the screen a user is sent to and the mode reported in its show and close events could disagree. So I point all of them at the single `UiHelpers.darkTheme` value. I don't keep `ThemeMode` as an alias, because that would leave two names that could quietly diverge.

I swap the logging to `AnalyticsLogger.log(AnalyticsEvent(...))`. The event name and the props stay as they are: `mode_name` and `app_version_number` "1.0.11". The control flow doesn't change. The owner callback runs first, the event fires only when `enabled`, and `state.value` resets to false afterwards. Other remaining uses of `ThemeMode`, `Analytics` or `TrackedEvent` in the project still need a look. A test should pin both dark-theme values. For kind 5 it should check which subscription source is chosen. For the close path it should check the exact event name, the props and the state reset.